The contract editor's worlds button is placed at a hard-coded slot 25, while its neighbours use named slot values. The click listener also matches raw numbers for every button. Layout and click handling should share one definition of each slot, so moving a button cannot leave the two out of step.

ContractEditorGUI already places most editor buttons through named slots such as COMMANDS and ANTI_FARM. The worlds button alone uses the literal 25, with a comment saying that 25 is the WORLDS slot. ContractEditorListener repeats raw numbers in handleCategories (10, 12, 14, 16) and in the editor switch (10 through 36). The listener therefore matches clicks against copies of the layout. Changing a slot in the GUI would quietly send clicks to the wrong action.

I place the worlds button through WORLDS and drop the comment's first sentence, since the name now says what it said. The listener then statically imports ContractEditorGUI's members and switches on the same names. Java switch labels must be compile-time constants, so these need to be static final ints, which the GUI's existing slots probably are. A test should check that each slot the GUI sets matches the case the listener handles, worlds at WORLDS included, and that clicks keep the behaviour they had before.